Several lookups in the map table leave their database cursors open. When selecting map parts by point or by country finds nothing, the cursor is abandoned. The max-x/max-y helpers never close theirs, whether or not there are rows, and the doc comment even notes this. Over time these leaked cursors pile up. Every path should release its cursor, with return values unchanged.

In CountriesInfo_DBTA_map, selectFromPoint and the country lookup only close the cursor on the branch that fills m_mapArray. When the cursor has no rows they fall through to `else return null` and leave it open. selectMaxXF and its y_f twin are worse: they return cursor.getInt(4) or getInt(5) directly, or 0 on an empty table, and never close. The javadoc on selectMaxXF says so outright. Each leaked cursor holds native query resources until it is garbage-collected, and repeated lookups, such as map taps that miss, probably make this add up.

The fix is to close the cursor on every exit while keeping the early-return shape of each method. For the max helpers, I read the int into a local before closing, because the value cannot be read from a closed cursor. A try/finally would be tidier, but the surrounding code uses explicit close calls per branch, so I follow that style. I also drop the "not closed" note from the javadoc. The same pattern needs fixing in the region count, board, app_preferences, and exist() checks. A test should open a database with a cursor factory that records every cursor. It should then do a miss, for example selectFromPoint at (-5, -5) expecting null, and assert that every recorded cursor reports isClosed().